The element classes built on ElementBase3 name the same lifecycle hooks differently from class to class, for example readFrom, load or initialize, and readElement, createHelpers or initFactories. This makes the classes hard to read and maintain. Every subclass, including SpaceElement, should use one consistent naming scheme.

Today SpaceElement's reader constructor calls readFrom. It overrides readElement and an empty createHelpers, and its fallback attribute lookup switches on attributeKeys.indexOf(readLocalName(reader)). Sibling classes express the same hooks under other names, such as load, initialize, init, initFactories, initChildren, attributeKey and localNameOf. The base class is being settled on parseFrom, parseElement, initDelegates and qualifiedName, so SpaceElement has to follow. An override that keeps an old name would no longer override anything, and the call to readFrom would no longer resolve.

I'm renaming rather than adding forwarding aliases in the base class. Aliases would keep the split vocabulary alive. The logic stays as it is: the spaceCount parsing with the 0xFFFFFFFFL mask and the empty delegate hook are left alone. I still need to confirm that qualifiedName returns the same name readLocalName did, so the fallback switch keeps matching attributeKeys. A test should parse a space element that carries its count attribute and check that spaceCount is read, and check that the no-argument constructor still initialises correctly.